The adapters and activities are cluttered with explicit casts on every findViewById lookup, such as (TextView) or (ImageView), which the compiler and lint flag as redundant. Please remove these casts throughout so view binding reads cleanly and the build stops warning about them.

In ChatMsgViewAdapter.getView, when convertView is null I create an ActionActivity from either R.layout.s_chat_left or R.layout.s_chat_right, depending on entity.getMsgType(). I then fill the HolderItemView fields date, avatar, name and text, each with a cast on view.findViewById. The same pattern repeats in the other adapters and activities, both on ActionActivity instances and on the $ helper. Dropping the casts only compiles if those findViewById methods return a generic type inferred from the assignment target. That probably holds here, but I still need to confirm it for ActionActivity and for $ before removing them everywhere.

Runtime behaviour stays the same. The target field type decides the cast, so a layout whose id maps to the wrong widget still fails with a ClassCastException, as it does today. Wrapping the lookups in a new helper would only move the clutter. There is little to unit-test here. A check that both chat layouts inflate and that all four holder fields bind without errors pins down the behaviour.